The brand callback on the classify screen is still written against an older brand fragment. It calls a loading-dismiss method and reads hot products through a brands getter, while the classify brand fragment and the hot-product response it stores use different names. The brand tab needs to work like the category tab: stop loading and refresh, show any cached hot products, and fall back to the error view only when nothing is listed.

Right now `BrandResponseCallback` holds a `BrandFragment`. On success it calls `dismissLoading()`, sets `loading` to true, stops the refresh layout, and, if a cached `response` exists, feeds `response.getBrands()` to `hotProductView` and hides the view when that list is empty. It then sets the content layout's top margin from the hot view's height plus 5dp. On error it shows the throwable only when `adapter.getDataCount()` is 0, then dismisses loading. The cached `response` is probably the hot-product response, which exposes its items through `getData()`. The category side already uses that accessor, and its fragment exposes `hideLoading()`. So the brand callback should take a `ClassifyBrandFragment`, call `hideLoading()`, and read `getData()`.

I'm keeping the callback's flow as it is and only changing the owner type and member names. Moving the logic into the fragment would widen the change for no gain. The `loading` flag still marks that the hot-product callback may now update the header itself, and the null check on `response` still covers hots arriving before brands. Callers that build this callback with the old fragment type need a look. A test should check four things: success hides loading and refresh; cached hot data is shown, or hidden when empty; the top margin is applied; and errors replace content only when the adapter is empty.